On the home feed, the horizontal goods rows, the "people you may know" row and the two-column "may like" grid get more spacing every time their card scrolls off and back on. The gaps keep widening the longer someone scrolls. The special-topic card also crashes in two cases. One is a tap on its background when the item has no tabs. The other is when the top special-ad data lacks a goods entry. Spacing should stay fixed however often a card is rebound. Incomplete or empty topic data should never crash the feed.

Each of the four list-style holders builds its inner RecyclerView on every bind. It sets a fresh adapter and layout manager and calls addItemDecoration with a new SpaceItemDecoration or GridSpacingItemDecoration. Decorations pile up on a RecyclerView rather than replacing one another. A recycled holder that is bound a second time therefore carries two copies of the offset, then three, and so on. The comments in the code already note this. The layout manager is simply replaced, so it causes no trouble. The decoration is the only part that accumulates.

My fix is to add the decoration only when getItemDecorationCount() is zero. I could instead remove the decoration at index 0 before adding, or move the call into the holder's constructor. The count check keeps the change inside each bind method, next to the code it guards. The values never vary per item: 6dp for the goods rows, 15dp for the person row, and 3dp for the grid. Whatever went in on the first bind therefore stays correct later. This assumes nothing else adds a decoration to these lists. I should confirm that, because another decoration would make the check skip ours. The unused 3dp value in the second holder can stay as it is. It does no harm, and tidying it is outside this change.

The special-topic holder has a separate problem. Its first tab calls performClick(), and that is what writes the tags on zhuanti_bg_text and zhuanti_bg2_text. The zhuanti_bg click handler then calls zhuanti_bg2_text.getTag().toString() straight away. If getmSingleProject() is empty, nothing writes the tag. A fresh holder crashes on a null tag. A recycled holder keeps the previous item's tab index and acts on the wrong topic. So I clear zhuanti_bg2_text's tag before the tab loop. The loop sets it again whenever a first tab exists. In the handler I return early when the tag is null, before the log call and before anything reads the link type. The comment about the empty case should then say the tap is ignored rather than that it crashes.

The block that fills the first special-ad card chains get(0) calls through getSpecialAdVoTop3() and then getGoodsList(). An empty list at either level throws during bind and takes the feed down. Size checks at every step would add a lot of nesting for several nested lookups, so I wrap that block in a try/catch that prints the stack trace. This is coarse. If the exception fires partway through, fields set earlier keep their new values. Fields after that point keep whatever a recycled holder showed before. That is still far better than a crash. I should check that the catch covers only that card's block and not the click listeners around it.

No other file needs to change. The decoration classes, DisplayUtil and GlideImageHelper are all used exactly as before.

A test should bind one holder of each list type several times. It should then assert that the inner RecyclerView still reports exactly one item decoration. For the topic card, a test should bind an item with an empty getmSingleProject() and tap zhuanti_bg, expecting no exception and no navigation. Another should bind a populated item and then rebind the same holder with an empty one, checking that the old tab index is gone. A last test should bind data whose top special ad has an empty goods list and confirm that bind returns normally.